When a thumbnail track is passed to the player through the intent's thumbnail data, its duration gets lost: the value meant for duration is written to the end time and then overwritten. The built track should keep both its duration and its end time, so thumbnail previews cover the right span.

In the PlayerConfig builder, the thumbnail branch reads a SegmentInfo2 from "com.branovex.thumbnail.data" and fills a ThumbnailTrackBuilder. It assigns thumbnail.channelCount to endTimeUs and then at once assigns thumbnail.width to endTimeUs. The first assignment is dead, and the duration is never set. The field names on SegmentInfo2 are unclear, but the order of the assignments suggests channelCount carries the duration. The fix is to pass channelCount to the builder's setDurationUs and leave the width-to-endTimeUs assignment as it is. I am not going to swap the two assignments. That would change what endTimeUs means for existing callers.

The test should build a PlayerConfig from a Bundle that has a stream URL and a thumbnail whose channelCount and width are different (10_000 and 60_000). It takes the first entry of subtitles and checks durationUs is 10_000 and endTimeUs is 60_000. Using distinct values means an overwrite or a swap of the two fields will fail the test.